GameScreen still checks the fire and back keys by raw byte codes (14 and 18), while the rest of the input code refers to named key constants. Those checks should use the shared named definitions, so the meaning is clear and a remap takes effect everywhere.

Right now isInteractionReady treats attack input as key 5 or key 14 while Game.heroForm is not 0. The map-exit path in the state update checks pollKey on byte 18 to set end and possibly reset the state for map IDs 54 to 57. The literals 14 and 18 probably match what GameCanvas exposes as keyFire and keyBack, but I still need to confirm those constants hold exactly those values. Otherwise this swap would quietly change which keys attack or exit.

I am swapping only these two literals for GameCanvas.keyFire and GameCanvas.keyBack. I am leaving pollKey((byte) 5) alone because I am not sure which named constant, if any, it maps to. A test should confirm that the fire key still triggers interaction only in non-zero hero forms, and that the back key still ends the screen and resets state on maps 54–57.